The real-name KYC screen no longer builds against the reworked base and view libraries. `BaseActivity` and `ActivityViewInjector` have moved, the review and residence-card views have a different back/visibility API, and the photo view now reports its progress through a new callback interface. Nothing on the screen drives that interface yet.

The screen should compile again and behave as before. The status bar stays immersive, and Back closes the right layer. Each accepted photo should move to the next step or submit the set, and a finished submission should open the review page. The H5 verification page should still open, without this code needing that activity's class at compile time.

`RealKycActivity` still calls APIs that have changed elsewhere. It uses `ActivityViewInjector.inject(this, true)` for the immersive window. `onBackPressed` asks `reviewView.onBackPressed()` and `jpyResidenceView.onBackPressed()` whether they consumed the press. It starts the H5 verification with `intent.setClass(..., NewRPH5Activity.class)`. It also marks `onExit` with `@Override`, which only holds while a supertype still declares it. The sibling `KycForPayeeActivity` is moving to `common.ui.view.inject.ActivityViewInjector` and the `com.velreria.base.feature.BaseActivity` import, and this screen has to follow the same way.

For the injector, I switch to `setImmersive(this, true)`, which keeps the intent of the old call. I import `BaseActivity` from the base feature package and drop the `@Override` on `onExit`. The method stays, because the close button still calls it to log the exit before going back. Whether any listener type still expects it is something I need to check across the views.

The back handling needs care, because the new view methods mean something different. `reviewView.isShowing()` is only a query. When it is true I log the review-back event and let `super.onBackPressed()` finish the screen, which is what that branch already did. For the residence-card view, `dismiss()` returns a boolean that takes the place of the old `onBackPressed()` result in the same `if`. I keep the photo-counting branch under it unchanged, so the progress event still counts zero to two captured photos. The `photo.onBackPressed()` check before it keeps its old form.

For the H5 page, I use `setClassName` with the fully qualified name `com.velreria.xcurrency.plus.NewRPH5Activity`. I could keep the class literal, but that needs a compile-time dependency on wherever that activity lives, and the string removes it. The cost is that a rename fails only at runtime, so the string has to match the manifest entry exactly.

The photo view now talks through `PhotoIdentityInformationView.PhotoCallback`. I write a small static nested class that holds the activity explicitly, instead of an anonymous inner class, so it can be built and exercised on its own.

On next-requested, the class builds the tips for the certificate type. If there are tips, it configures the following step: step 2 from the front step, step 3 otherwise. It passes the order number, channel and symbols through. If there are no tips, it submits through `submitPhotos`: three photo paths when the view is in three-step mode, two otherwise. That path assumes the earlier photo files exist by then. On finished, it hides the photo view and shows the review with an empty first argument and the two symbols. Retake, confirm, submit-state and network-error stay empty for now. I still need to make sure this listener is actually registered on `photo`, and that `buildPhotoTips` exists with that return type.

Tests should pin down these cases:
- From the front step with tips, the view is configured for step 2; from a later step, for step 3.
- With no tips, a three-step view submits three paths and a two-step view submits two.
- `onFinished` hides the photo view and shows the review.
- Back with the review showing logs and finishes; back with the residence view dismissed goes through the counting branch.
- The H5 intent resolves to a real activity.